The meeting tests hold back the answer to a room's join request in two places, and each builds its own latch and request hook by hand. Tests that need the join held back should share one way of doing it, so the two copies cannot drift apart.

Today `enter` in MeetingTest builds a CountDownLatch of one. It sets `standIn.onRequest` so that any request whose path starts with "/api/video/room/join/" waits on that latch for up to 10 seconds. RoomMeetControlTest repeats the same two lines before it recreates the activity from saved state. The duplication is the whole problem: if the join path or the timeout changes, one copy can be missed. I'll put a protected helper in the abstract base that installs the hook and returns the latch. Both `enter` and the recreate test then call it and count the latch down when the screen is up.

Returning the latch rather than a counting-down callback keeps the callers unchanged: they still call `countDown()` themselves. The helper replaces whatever `onRequest` was set before, as both copies already did. RoomMeetControlTest no longer needs its CountDownLatch and TimeUnit imports, so I remove them. The behaviour should stay the same, and the existing join and recreate tests cover it.